The phone-fragment lottery screen still goes through helpers whose names say nothing: `bdc.a().d(...)` for posting refresh events, an `ImmersionBarBuilder` for the status bar, a separate `WinnerScroller` for the winners marquee, and two toast methods (`showToast` and `showMessage`) that are called the same way. Other screens are moving to the plain EventBus and ImmersionBar calls and to the shared marquee controller. This screen should do the same, so it reads like the rest of the app, its refresh events still reach their listeners, and the duplicate helpers can be retired.

Right now this activity posts an `AnswerRefreshMessageEvent(1)` through `bdc.a().d(...)` in two places: after a successful sign-in, and after a lottery result that comes with dialog info. It drives the winners list with a `WinnerScroller`. `bindPhoneInfo` stops the old scroller, builds a new one over `winnerScrollView`, and starts it with a 3000 ms interval. `initImmersionBar` chains `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont` on `ImmersionBarBuilder.with(this)`. User messages go through either `ToastUtil.showToast` or `ToastUtil.showMessage`, always with `AppContext.get()`, a string and `Toast.LENGTH_LONG`, and there is no visible reason for choosing one over the other.

The problem is readability and duplication, not a visible bug. `bdc` is an unclear name, and a reader has to look elsewhere to learn that it is the event bus. `DailyLottieActivity` and `TitleView` now call `EventBus.getDefault()` directly, and `DailyLottieActivity` already scrolls its lucky list with `MarqueeController`. If this screen keeps the older names, the project carries two vocabularies for the same things.

I'll call the libraries directly: `EventBus.getDefault().post(...)` and `ImmersionBar.with(this)` with the same chain of options. I'll use `MarqueeController` in place of `WinnerScroller`, and one `ToastUtil.show` for every message. I could instead rename the wrappers and keep them. That would still leave a layer that adds nothing over the library, and every other screen would need the same rename. Calling the library directly matches where the sibling files are heading.

The event path is the part that could break quietly. A post only reaches subscribers registered on the same bus. `DailyLottieActivity` now registers and unregisters on `EventBus.getDefault()`, and the new `HomeActivity` does too. I still need to check that every subscriber to `AnswerRefreshMessageEvent` has moved off `bdc`. Otherwise the refresh after signing in or drawing would be lost without any error. The order inside the lottery success branch stays as it is: the event is posted before `dialogInfo` is set, and `dialogInfo` is set before `stopRolling`, because the finish callback reads it.

For the marquee, `MarqueeController` has to accept the same `(view, winners)` constructor, return itself from `setInterval` so `start()` can be chained, and expose `stop()`. That stop-before-replace guard in `bindPhoneInfo` is what keeps two scrollers from driving one view on refresh. For toasts, I need to confirm that `showToast` and `showMessage` behaved the same before folding them into one. This matters most for server messages from `getMessage()`, which may be null or empty. Once nothing calls `WinnerScroller`, `ImmersionBarBuilder`, `bdc` or the two old toast names, they can probably be removed. That depends on a project-wide search.

Tests should pin down the following. A successful sign-in posts `AnswerRefreshMessageEvent` with code 1, and a subscriber registered on the default bus receives it. A lottery success with dialog info does the same. The `todayCount > 10` branch and the zero-chance branch cancel the rolling and show their messages. A second call to `bindPhoneInfo` stops the first marquee before it starts the new one. A manual check should confirm that the status bar colour and dark font still look right.